In a live room's chat, a message that mentions the app's own site is meant to open that site when touched. If the same message also contains a link to some other site earlier in the text, a touch opens the wrong page. It opens whichever link comes first, even when that link goes elsewhere. For example, a line that offers a prize link and then a help link on our domain opens the prize site. A touch should open the link that points to the app's own domain, or to a host under it, no matter where that link sits in the message.

In checkUrl, the start of the link is found by a chain of contains checks. For HttpUrlProvider.FIRST_DOMAIN and SECOND_DOMAIN, the code first checks that the domain appears somewhere in the text. If the text contains "http" anywhere, it then takes the index of the first "http", ignoring case. That index has nothing to do with the domain that matched. The first URL in the message can be an unrelated site while our domain appears later, and the link handled from that index is then the unrelated one. When the text contains "http", the domain check only decides which branch runs, not where the link starts.

I want a small helper that finds the first http or https URL whose host is exactly the domain or ends with "." plus the domain, and that returns where it starts. It matches URLs with a regex over printable non-space ASCII and parses the host with Uri.parse, which needs the android.net.Uri import. A plain indexOf of "http://" plus the domain would miss https, mixed case, and subdomains. Comparing hosts also rejects look-alikes such as a host that only contains our domain as a substring. If no URL qualifies, for example when the domain appears bare without a scheme, I keep the old fallback of the domain's own index. The webappend and other branches above stay as they are. The regex stops at a space or a non-ASCII character, which is probably fine for chat links, and a trailing punctuation mark enters the match, and also the host check when no path follows the host.

A test should post a line with a foreign link first and then "http://" plus FIRST_DOMAIN with a path. It should touch the message bubble and assert that HtmlWebViewX5Activity starts with HTML_URL equal to the link on our domain.